The shipping details screen still uses the old title-bar listener import and the old left/right button type names. The other fragments now use the unified TitleBarListener and the AMSTitleBar.LeftButton / AMSTitleBar.RightButton names. This screen needs to follow the same convention so it compiles against the current title-bar API. Its back button and title heading should behave as before.

ShippingDetailsFragment imports TitleBarListener from a package whose name, n8, is unclear. It sets the left button with AMSTitleBar.LeftButtonType.BACK. Its anonymous listener overrides onLeftButtonClick and onRightButtonClick using the LeftButtonType and RightButtonType parameter types. The profile, product list and change-password fragments are all moving to a single titlebar.TitleBarListener and to the shorter LeftButton and RightButton enum names. This fragment would then be the odd one out, and probably would not compile if the old names are gone.

The fix is a rename, not a redesign. I point the import at titlebar.TitleBarListener and switch every LeftButtonType or RightButtonType reference to LeftButton or RightButton. The listener body stays as it is: the left click still goes to setTitleBarFragment with this fragment, and the other callbacks stay empty. The override signatures have to match the new interface exactly, including the parameter nullability. I still need to check how the shared listener declares them, because some callers use nullable parameters. I also need to confirm that setTitleBarFragment accepts the renamed type. A build plus a quick check that back navigation still works covers it.